Several management screens misbehave. A screen opened for a target closes at the wrong time. Car and research lists show the wrong price. The prize-money line reads the wrong value. The research list hides items that should be offered. Once an item's cost has been paid, that cost is wiped and shows as zero. Round subtotals and totals are summed over the wrong ranges. Some drivers get an extra bonus just because of their names. Part rows check the wrong table. Pressing Back on the first screen does nothing, when it should leave the game. All of these should behave correctly and consistently.

I start with `createForTarget`. It builds a kind 13 screen and stores the argument in `targetId`. Kind 13 counts `teamIndex` down to 0, one step per frame, and then closes. That means the value passed in never drives the countdown, and the screen closes on the wrong schedule. The fix is to seed `teamIndex` with the argument and add a comment saying that kind 13 uses it as a countdown.

Next are the money readings. The car list formats `car.cost`, but the price shown to the player is probably `car.price`. The prize line reads `udfEmbed.funds[2]`, and the prize total probably lives in `records[1][0][0]`, though I still need to check where that total is written. The research code has a real bug. Kind 29 spends `item.cost` and then sets `item.cost = 0` so the item is not charged twice. That zero then shows up in the list. It also turns the colour choice into the "affordable" colour 44, and it skips the funds check in the confirm path. I will read the price through `getValue()` everywhere: the colour code, `drawNumber`, the "研究数据不足" check, and `spendResearch`. I will stop mutating the item. Repeat charging is prevented by the item moving into research; the comment will say this is phase 2 from then on. I still need to confirm that the squad mode change or `refreshSquad` really moves it out of phase 1.

The research offers are filtered on `phase == 1 && ready == 1` in two places: the check for whether any trainee exists and the list builder. That hides phase 1 items that are not ready. I will keep only the phase test. The bubble sort pushes items back by adding 1000 when `ready == 1`. It should push back `finished` items, which matches the icon and count logic in the draw code.

The round sums are wrong. Entry 4 sums indices below `roundEnds[0]-2`, so it misses the last value of the first block. Entry 10 sums from 0 up to `roundEnds[1]-2`. That counts the first block again, includes entry 4 itself, and misses the last value. The intended result is that entry 4 is the subtotal of values 0 to 3, and entry 10 is that subtotal plus values 5 to 9. So the first loop runs to `roundEnds[0]-1`. The second runs from `roundEnds[0]-1` to `roundEnds[1]-1`, which picks up the subtotal at index 4 and then the rest, assuming the bounds sit where the comment says. A test should set known values and check both entries.

The part rows filter on `Car.statRanges[i][1]`, but the slot layout is indexed like `Car.partTemplates`. I will switch both filters. The queue screen also needs `entries2`, one slot per entry, filled next to `entries` so that confirmation can go entry by entry. Whatever reads `entries2` needs a look to confirm it expects raw slots. I am also removing the bonus that calls `applySpecial(1)` for drivers whose names start with "大猩猩" or "开罗". Stats should not depend on a name prefix, and the surrounding increments to `stats` stay as they are.

Finally, Back on the first screen after boot should quit. When `Game.isPressed(3)` and `gameLoop.indexOf(this) == 0`, the handler returns `gameLoop.quit()`. This check goes after the pending dialog is handled, and it still runs in the same pass once the dialog has been cleared. Tests should cover painting the title and dialog screens without errors, titled pages turning on OK and closing after the last page, and boot handing over to kind 17 or 18. I also want a test showing that a research item's displayed price stays unchanged after purchase.